When the product detail screen fails to load, because the network request errors out or the response cannot be handled, the user sees nothing at all and the page just stays blank. The user should be told plainly that loading failed, with a short message such as "加载失败".

In ProductionInfoActivity the Volley request has two failure paths. In the success listener, any exception raised while handling the response is caught and only passed to printStackTrace. The ErrorListener's onErrorResponse checks whether the error is a NetworkError, ServerError, AuthFailureError and so on, but those branches look empty. So on either path the user gets no feedback, and the screen probably stays half-filled without explanation.

I'll show a short Toast with "加载失败" in both places, using ProductionInfoActivity.this as the context, and add the Toast import. In the error listener I'll show it before the instanceof chain so every error type gets it. I won't write a separate message per type for now. A shared helper or string resource is worth considering later. A test should confirm that a Volley error and a parse exception each show the toast once, and that a successful load shows none.